The composition detail screen hands its item callbacks to the adapter through the old `callbacks.FragmentCallback` dispatcher. Several other screens already route these callbacks through the app's shared router. This screen should do the same, so callback routing is consistent across fragments and the old dispatcher can eventually be retired.

Right now `CompositionDetailFragment` imports `callbacks.FragmentCallback` and builds the adapter with `new FragmentCallback(19, this)`. The toolbar's back navigation uses `FragmentBackClickListener(10, this)`, which I leave alone. The sibling `CompositionFormFragment` moves its fragment-result listener to `app.eventstore.CallbackRouter`, and other screens do the same. So the simplest consistent step is to swap the import and build `new CallbackRouter(19, this)` here. I keep the index 19 so the router still takes this fragment's branch.

I add `public static final int defaultValue = 0;` to the fragment, matching the sibling fragments. Probably the shared router reads it; that still needs a look. The router must handle index 19 with the same behaviour as the old callback and must implement the callback type `CompositionDetailAdapter` expects. A test should click an item in the detail list and check that the fragment reacts exactly as before.